Turning the phone while on the programme list or a programme's details page leaves the screen broken, because those pages are not rebuilt after a rotation. Both screens should stay in portrait so turning the device never disturbs what is shown.

The programme list and programme details screens probably have no fixed orientation in the manifest today. A turn recreates the activity, and the pages these screens build, such as the details pager behind contentPager, are not set up again. The user then lands on an empty or wrong page. I could make both activities rebuild their pages on recreation, or handle configuration changes themselves. That means saving and restoring the selected item and the loaded data across recreation, which is more work than these screens need. They are list and detail views that read well in portrait, so locking ProgrammeListActivity and ProgrammeActivity to portrait in the manifest is the smaller and sturdier fix. Other screens keep whatever orientation they have now.

In the test, I pin this down from the declared activity info, not by simulating a rotation. I take a context from details(false) and use getPackageManager().getActivityInfo with a ComponentName for each of the two classes. Then I assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That way the test fails if either manifest entry loses the lock later.